The book page note fragment still loads its notes through the older RxTask wrapper. The rest of the project's asynchronous calls now go through RxObservable. Note loading should use RxObservable as well, with no change in behaviour, so that one Rx wrapper is used throughout.

Right now loadData builds its stream with RxTask.fromCallable(this::fetchNotes). It then composes RxTransformers.applySchedulers(), binds it to the fragment lifecycle with bindLifecycle(), and subscribes onNotesLoaded. Other classes are moving onto RxObservable. PolyvLivePresenterImpl and UnivTopicDetailActivity now return RxObservable in place of CommentPublisher, and ApiClient hands out RxObservable everywhere. This fragment is probably one of the remaining places that still depend on RxTask. I only swap the import and the factory call. The scheduler transformer, lifecycle binding and subscriber stay exactly as they are. I don't restructure fetchNotes.

Before I switch, I need to check three things. RxObservable has to have a static fromCallable that accepts a callable which may throw. Its compose must accept whatever applySchedulers() returns. Its as(...) must fit bindLifecycle(). A test should pin down that notes are still delivered to onNotesLoaded on the main thread. It should also check that nothing is delivered once the fragment's lifecycle ends.